MainScreenTest leaks state into the tests after it. The exchange-vend test leaves the vend command unacknowledged, so the board's resend a few seconds later can reach a later test. Its teardown also breaks when a test fails before the controller exists. Tests should stay isolated.

The tearDown comment already says EventBus is static, so one test's presenters must not take the next test's events. But tearDown calls controller.pause().stop().destroy() unconditionally. If setup or a test fails before controller is assigned, that call throws. The rest of the cleanup is then probably skipped: HomeBootTest.release(), server.shutdown() and the mqtt close. That turns one failure into a cascade. I'll guard it with a null check, the same way mqtt is already guarded.

In the exchange test, clicking ll_open writes the 0x02 vend frame, and the test jumps straight to the board's 0x03 report. Nothing acknowledges 0x02, so the resend fires about 5 s on, probably inside whatever test runs next. I'll have the board send the 0x0B/0x02 reply first, then sleep 200 ms and call idle() so it is handled before 0x03 arrives. The test should still show checkExchangeInSuccess with isSuccess=0 and a return to MainFragmentFragment. HomeBootTest gets a release() between its two boots for the same isolation reason.